When a download's body is empty, its progress callback divides by a content length of zero. That long division throws an ArithmeticException inside the download in the book info screen. An empty body should report 100 percent progress and not crash the download.

In the book info presenter, the DownloadProgressListener's onProgress computes (100 * bytesRead) / contentLength as a long division and casts the result to int for logging. When contentLength is 0, that division throws ArithmeticException on the download thread. The existing comment already names this risk. An empty body has nothing left to read, so the natural reading is that it is complete. I map contentLength == 0 to 100 and keep the multiply-before-divide formula for every other case, so 512 of 2048 still gives 25. Skipping the log would also avoid the crash, but a fixed 100 keeps the progress line meaningful. A negative contentLength, meaning unknown length, is not covered by this check and still passes through the division.

The same division appears in the bookshelf, HReader and chapter list presenters, and I give each the same guard. In HReaderBookPresenter the parameters are named totalBytes and remainingBytes, yet the value divided by is the second argument, the same position the other listeners call contentLength and total. I rename them to bytesRead and contentLength so the percentage reads correctly. Tests should call onProgress with contentLength 0 and expect 100 with no exception, and check that 512 of 2048 still yields 25.